The bottom sheet demo in the UI demo app does not work. Its list of buttons is meant to open each bottom sheet variant, but the builder for those buttons no longer matches the current uikit button model. It passes argument names the button item does not accept, and it refers to a set of dialog styles that nothing provides. Each button should build against today's button model, keep its label and look, and open the matching sheet variant when tapped. Designers and developers use this screen to check every sheet layout by hand, so all variants need to be reachable.

Right now, `ButtonConfigsBuilder` makes one base button state: id, `ButtonItem.Size.Medium()`, `Kind.MAIN`, `Fill.PRIMARY`, `DpRectPresets.presetRect078` and a `MatchParent` dimension. It then uses `copy` to produce thirteen variants. Each copy sets an `onClick` that calls `dialogHost.showDialog(Style.X)` and a label. The last two also switch the fill to `FOCUS`. The problem is that the builder still uses the old argument names `rect`, `stretch` and `title`. The button state now calls these `dmPadding`, `width` and `text`, as `ButtonDemoDelegate` will once it builds its state with `dmPadding` and `width`. On top of that, the file has no import for `Style`, so `Style.DEFAULT` and the other values do not resolve.

The fix has two parts. The first is to rename the three arguments: `rect` becomes `dmPadding`, `stretch` becomes `width`, and every `title` in the copies becomes `text`. The second is to get `Style` from somewhere. One option is to give the builder its own enum. I would rather the enum live next to the code that acts on it. `DemoBottomSheetItem` already passes itself into `ButtonConfigsBuilder` as the dialog host, and it owns the navigator. So I am adding `enum class Style` and `showDialog(style)` to `DemoBottomSheetItem`, and the builder imports `DemoBottomSheetItem.Style`. The builder stays a plain description of the buttons: labels and the style each one asks for, with no knowledge of navigation.

The mapping inside `showDialog` needs care. `WITH_BOTTOM_CONTENT` and `STRETCHED_WITH_BOTTOM_CONTENT` go to `openBottomContainerDialog`, with `false` and `true` respectively. Every other style goes to `openDefaultDialog`, with at most one flag set to match the style. `DEFAULT` sets no flags. Some labels do not match their style names. For example, "with image" is paired with `WITH_ICON`, which sets the `header` flag, and "with banner" is paired with `WITH_IMAGE`, which sets `banner`. I am keeping those pairings and labels exactly as they are. The inline comment is only half updated: it now says "text", but the list of kept fields still says "rect, stretch". That needs a second look.

Other things have to change in the same pass. `DemoBottomSheetItem` now reports `ItemType.AdditionalType` and calls `buildDelegate(parent, …)` instead of the old extension. `ButtonDemoDelegate` and `BannerSimpleDelegate` move to the same builder API and the same button argument names. The delegate factory has to register `ButtonDemoDelegate`, `BannerSimpleDelegate` and `DemoBottomSheetItem`, or the screen never shows them. Other delegates that build `ButtonItem` with the old names probably need the same renames.

A test should check that the builder produces thirteen buttons and that all of them share the base id, size, kind, padding and `MatchParent` width. The first eleven should use `PRIMARY` fill and the last two `FOCUS`. With a fake dialog host, calling each `onClick` should pass exactly the intended `Style`. A separate test of `showDialog` with a mock navigator should check that each style reaches the right open call with only its own flag set.